The video picker tab can get stuck behind its loading dialog. If anything goes wrong while the device's videos are being read, the dialog stays on screen for good, because only a successful load ever dismisses it. The loader also fills the list the adapter displays directly from a background thread, and a query failure can leave the cursor open. Separately, returning to the screen from anywhere other than the player clears the visible check marks but leaves the old selection and position behind. Loading should always end cleanly, and a reset screen should really be reset.

Right now initVideos shows the load dialog and then queries the media store on a ThreadPool thread. Each row becomes a Media, which goes straight into mGalleryModelList. After the rows, the list is sorted by descending _ID, and a runnable posted to mVideoGridView cancels the dialog and calls notifyDataSetChanged. The cursor is closed only inside the branch where it is non-null and has rows. Any exception is caught and printed, and nothing else happens, so the dialog is never cancelled. The comment above showLoadDialog says exactly this. An exception can come from the query, from a thumbnail decode, or from getActivity returning null.

I want to fix three things. First, the background thread should build its own local list, and the UI thread should only move it into mGalleryModelList inside the same posted runnable that cancels the dialog. That way the adapter's backing list is touched only on the UI thread, and a load that fails halfway contributes nothing. The sort moves to the local list too. Second, closing the cursor goes in a finally that checks for null, so it runs even when reading the rows throws. The existing null and count check stays inside that block. Third, the catch posts its own runnable that cancels the dialog. I also update the comment so it says the dialog is cancelled on both success and failure.

There is one edge I can't rule out. If getActivity is null, the exception happens before the view is touched. But if the fragment's view is gone, mVideoGridView.post in the catch may not run or may not matter. I'm leaving that as it is.

In onResume, the branch that clears every Media's check flag leaves mSelectedItems and mPosition as they were. The screen then shows nothing selected while the fragment still thinks items are selected. I'll clear mSelectedItems and set mPosition to -1 alongside the flag reset. I should still check how other code reads mPosition to confirm that -1 means "no selection." The comment there gets updated to say that. Tests should pin down three things. A throwing query dismisses the dialog and leaves the list empty. The cursor gets closed even when reading a row fails. And after onResume with mShowBigPhoto false, nothing is selected and the position is reset.